In PromotionAdapter's getView, the layout parameters for the promotion image sit in a local named params1. That name says nothing about what it sizes, and it stands next to other params objects such as lp. It should carry a descriptive name so readers can tell which view each set of parameters belongs to. The adapter's behaviour must not change.

When getView has no recycled view, it inflates the row and creates a RelativeLayout.LayoutParams. Its width is CyberGoCanst.screenWidth minus twice dp2px(10), and its height is a quarter of the screen width. It then sets margins of 10dp left and right and 20dp top and bottom, applies the params to holder.imageView, and sets FIT_XY scaling. The variable holding those params is called params1. The numeric suffix hints at a params2 that isn't there, and it hides the fact that these params belong to the image. A second set, lp, is built right after for promotion_title, so the two are easy to confuse.

I'll rename the local to imageParams. That matches the holder field it configures and tells it apart from lp. I'm leaving lp alone to keep this focused, though a later pass could rename it the same way. The variable is local to this block, so only its declaration, the setMargins call and the setLayoutParams call need updating. Nothing outside the method refers to it. The dimensions, margins and scale type stay the same. There's no behaviour to test beyond confirming the adapter compiles and the promotion rows render as before.